The settings screen's top bar has a Plus button that is meant to open the June Plus sheet, but no UI test checks it. A regression there would go unnoticed. We want the Plus sheet tests to confirm that tapping this button brings up the sheet.

The Plus sheet test class already drives the app through the Compose rule. It has a helper, `shows`, that I use to wait for text on screen, and it polls with `waitForIdle` in its font test. Nothing in it goes to the settings screen or presses the top-bar Plus button, so that entry point is not tested. I'll add a test that gets the `AppNavigator` from Koin's `GlobalContext`, navigates to `Route.Settings`, waits up to 5 seconds for a node with content description "Plus", clicks it, and then waits for "June Plus" to appear through `shows`.

I match on content description, not text, because the button is probably an icon with no label. Finding it this way also avoids clashing with any "Plus" text elsewhere. The navigation is asynchronous, so I wait before clicking. Waiting on `onAllNodes(...).fetchSemanticsNodes()` means the check does not throw while the screen is still loading. If more than one node carries that description, `onNode` will fail, and that needs a look. The only import I need to add is `hasContentDescription`.